The menu parser keeps its own private copy of the "read a JSON value as text" helper and an inline loop that collects the "params" object into a string map, which duplicates what the config parser already does. It also stores a settings object it never reads. Two copies of the same null-handling rules can drift apart. I want the menu parser to rely on the config parser's existing helpers, drop the unused state, and keep parsing menus (names, titles, types, images and params) the same way they are parsed today.

Today MenuParser has a private static optText that returns null for a missing key or JSONObject.NULL and String.valueOf otherwise. This is the same body as the private optText in ConfigParser. When building a menu entry, it also walks the keys of the "params" object into a LinkedHashMap and skips null values. ConfigParser already has readTexts for the same job. MenuParser also keeps a settings field that nothing reads, and ConfigParser and its ChannelParser do the same.

I'll make ConfigParser's optText and readTexts package-visible instead of private, and have MenuParser call them directly. Then I delete the local helper, the inline loop, the settings fields, and the now-unused Iterator and LinkedHashMap imports. I'm keeping the constructors' settings parameter so the call sites don't have to change. I'm not building a separate shared utility class, because ConfigParser already owns these helpers and both parsers sit in the same package. Making them package-private is the smallest step.

One edge case needs care. Before, params was always a non-null map, empty when "params" was absent. Following ConfigParser's pattern for "strings", it becomes null when the key is missing. I need to check how DynamicMenu and its callers treat a null params map before relying on that. I also need to confirm that readTexts skips null values the way the old loop did. A test should parse menus with and without "params", including one with a null entry in it. It should also check a "separator" type in any letter case, and an image with only some fields present.